The pull-to-refresh check in the fuel station list test runs at the very end, after a second page has loaded and the diesel "0#" filter is active. At that point it is unclear what "page 1" should contain, so the check is fragile and hard to read. It should instead confirm that a refresh asks for page 1 again and shows the same two stations, while the list is still in its first-loaded state.

Right now the test loads the first page and checks the two stations. It then calls autoLoadMore and waits for three items, opens the fuel-type groups and picks diesel. It waits for "0#" and for 中石化北苑加油站 in the first row. Only after all that does it count the requests containing "fuel/v3/list", call autoRefresh on the SmartRefreshLayout, wait for exactly one more request, and expect getItemCount() == 2. By then the request carries the diesel filter, so whether the refreshed list holds two items depends on what the fake gateway returns for a filtered first page. That is probably not what the check meant to pin down, and it couples the refresh step to the filter setup.

I'm moving the same block to right after the first-page assertions, before autoLoadMore. The list holds the known two unfiltered stations there, so "one more list request and still two items" clearly means refresh re-fetched page 1. The rest of the flow then continues from a fresh first page, and load-more still has to grow it to three. The counter must be read before autoRefresh so the +1 is exact. Nothing outside this test needs to change.